Connection points on a meta basic element shape land in the wrong place when its bounds are not square. In this branch the arc centre is derived from the width, while the cap branch derives it from the height. The computed point should follow the element's actual outline for any width and height.

In the else branch, the arc centre `centr` is placed at the horizontal middle of `kompositum.getBounds()`. Its vertical offset is `width * ARC_FACTOR`. The existing comment already says that the cap branch uses `height * ARC_FACTOR` and that the two agree only for square bounds. So for a wide or tall element, this branch measures `hypothenuse` and `ankathete` from a different centre than the one the outline is drawn around. The angle from acos is then skewed, and the resulting point drifts off the shape.

The fix is to compute the y offset from `height` here too. Both branches then share one centre, and I rewrite the comment to say so. I am not changing the cap branch, because the outline is probably drawn with the height-based centre. I still need to confirm that in the painting code.

A test should use non-square bounds, both wider than tall and taller than wide. It should check that the points returned by this branch sit on the arc around the height-based centre. It should also check that square bounds give the same result as before.